In AppComponent, the field f7 has an opaque type name, aw7. That type is the provider that builds the check-in-at-store use case from a CheckInRepository provider. The type should have a name that says what it provides, so the dependency graph can be read and maintained without decoding it.

Today AppComponent declares f7 as aw7. It creates it from the CheckInRepository provider C4, which is first assigned to a local named ond10, and later passes it along with F4, h7, i7 and pw into the zx7 constructor that builds j7. Nothing about aw7 tells a reader that it produces the store check-in use case. Its only input is a check-in repository, so I infer that is its role. The fix is a pure rename to CheckInAtStoreUseCaseProvider. The construction arguments, the wiring order and the hand-off to zx7 all stay the same.

The class itself also has to be renamed in its own file. Every other reference to aw7 has to move with it, probably including zx7's constructor parameter type and any other component that injects it, and I still need to search the project for those. I prefer a rename over adding a comment or an alias, because the comment would drift and the alias would leave two names. No runtime behaviour changes, so compiling the whole graph is the main check. A test that resolves j7 and confirms it gets a working check-in use case would pin the wiring down.